The reflective accessor class for StringSeqHolder casts the results of its constructor and method lookups to the types the lookups already return. Each cast is redundant: it adds noise and triggers redundant-cast warnings from the compiler and IDEs, which bury the warnings that matter. The sibling accessor classes have the same pattern and are being cleaned up too. The goal is that these lookups assign their results directly, with no casts and no change in behaviour, so the class builds with no redundant-cast warnings.

In StringSeqHolder_, each nested accessor has a lazy lookupMember that fetches its member once, calls setAccessible(true), and rethrows any Throwable through Content.wrap. There are two constructor lookups (no arguments, and String[]) and three method lookups (_type, _write with OutputStream, _read with InputStream). Every fetch carries a cast: (Constructor<StringSeqHolder>) on getDeclaredConstructor and (Method) on getDeclaredMethod. StringSeqHolder.class is typed Class<StringSeqHolder>, so getDeclaredConstructor already returns Constructor<StringSeqHolder>, and getDeclaredMethod always returns Method. Neither cast does anything.

I could silence the warnings with @SuppressWarnings, or widen the fields to Constructor<?>. Both keep or add noise, and widening would lose the type that callers probably rely on when they construct instances. Removing the casts is the direct fix, and the field and return types stay exactly as they are. Lookup arguments, setAccessible, and the Content.wrap rethrow are untouched, so runtime behaviour does not change. A wrong signature still fails at lookup time the same way.

The same pattern appears in the accessor classes for StringHolder, StringValueHelper, ApplicationException and PrincipalHolder, including a getDeclaredField cast to Field, so I'll clean those at the same time. StringHolder_ has a comment claiming its constructor cast is "needed", which becomes inaccurate and probably needs a look. A test should confirm that each accessor still resolves its constructor or method and can invoke it, for example round-tripping a String[] through the String[] constructor. The build should also show no redundant-cast warnings for these classes.